The breakout-room journey test only covers half of the help flow. An attendee can ask the host for help, but nothing checks what happens when the host answers: the attendee never sees a decline. On the host's side, nothing checks that a request from another room raises a prompt, that the prompt goes away if the attendee cancels, or that accepting it moves the host into that room. The test should cover both directions of the exchange, including the cancel case, so that these paths stay working.

Right now `attendeeInRoomAsksHostForHelp` ends once the request is recorded. It checks that `meeting.getHelpRequests()` contains the room and that `ConfUIState` reports `ASK_STATE_HELP`. The host test opens the breakout list, joins a room through the transition page and ends all rooms from inside it. Neither test checks the host's answer or the host's side of a request. I want to extend both tests rather than add new ones. Each already does the setup, meaning a room, an assignment and the transition page, and the help steps fit naturally in the middle of those journeys.

For the attendee, the host is on another device, so the answer has to come from the engine side. I'll use `MeetingEngine.answerHelpRemotely(confId, room, false)` for a decline. Then I'll wait for the UI state to become `ASK_STATE_NO_HELP` and assert that a showing dialog contains the "Breakoutrooms try again later" text. I'll find that text with `HostMeetingSteps.find` on the decor view. The dialog has no convenient id to query, and the text is what the user actually sees.

For the host, I need a second room and a remote attendee in it. I'll add them with `addBreakoutRoom` and `addRemoteAttendee`, then have carol ask for help with `askHelpRemotely`. The last argument is probably the cancel flag. The sequence I want is ask, prompt shows; cancel, prompt goes away; ask again, host accepts. This pins down that a cancel really withdraws the prompt, which is the edge case most likely to break.

Checking whether the prompt is visible needs care. `ShadowDialog.getLatestDialog()` is not enough, because a dismissed dialog stays in the shown list and a later dialog could hide the one I care about. So I'll add a small `showing(id)` helper. It returns true when any shown dialog that is still `isShowing()` has the view with that id. I'll use it with the accept button id of the receive-request dialog, both for the positive wait and for the negative one.

Accepting should clear the engine's help requests and start the transition page again. The existing `transit` helper takes the controller that started the transition. Here the host is already inside room A, so I'll rename the first room controller to `roomA` and call `transit(roomA)`. Then I'll assert that `getSelfBreakoutConfInfo().getBreakoutID()` equals room B. The rest of the journey, ending all rooms from inside and coming back, then runs from room B.

That exposes a knock-on problem in the list check. The code now finds `breakout_list_has_joined_room_tv` on the dialog's decor view. That returns the first matching view, and with two rooms the first row is probably room A, where the host no longer is. I'll go through `breakout_list_rv` and take the second row's joined marker. This assumes the list keeps rooms in creation order; if it doesn't, the visibility assertion will fail, which is what I'd want to hear about. That needs a `ViewGroup` import. The class comment should also be updated to describe the extended journey.